Calling `identifyPeople` or `setupPeopleMixpanel` before Mixpanel has been initialized currently crashes the app, because the shared Mixpanel instance is still null at that point. These calls should quietly do nothing until initialization has happened, so that analytics setup order can never take the app down.

The static `mMixpanel` field stays null until `initMixPanel` runs. The field's own comment says that `identifyPeople` and `setupPeopleMixpanel` use it without a null check. Both call straight into it: `identify`, `getPeople().set`, `getDistinctId`, `getPeople().identify`. Any caller that reaches them before `initMixPanel` gets a NullPointerException. Other methods in this class probably already guard against the null field, and the fix should match that behaviour so that the whole class treats a missing instance as a no-op.

In `identifyPeople` I'll wrap the body in a non-null check. In `setupPeopleMixpanel` I'll return early when the field is null, which avoids indenting its long body. The early return has one side effect to keep in mind. The method's doc says it rewrites an empty dob and city to "No Value" on the passed `ThisUser`. When Mixpanel is null, that rewrite no longer happens, so callers that rely on it should be checked. I'll also update the field comment to say that every user checks it first. Tests should call both methods with the field null and expect no exception. With an initialized instance they should expect the identify and people calls to still run.